In the hostel wallet screen, the transaction history does not show money going in and money going out correctly. An addition should read as a credit ("INR 5000") and a deduction as a debit ("INR - 1200"). Choosing "Debit" in the filter should list only deductions. A transaction added from the add-money screen should also show its payment mode (for example "Cash") in the history, the way stored transactions do, so the history can be trusted.

The wallet test already checks that the history has two rows for user 103 and that the balance is 3800. It does not check how each row is labelled. It also does not check that the filter tells credits from debits, or what a newly added row shows in its payment-type field. The symptoms are probably rows that all get the same credit/debit treatment and a new row with no payment mode filled in. That points to the adapter or item-mapping code, and probably to how the add-money result is turned into a row.

The fix belongs in the code that maps a wallet record to its type. I also need the add path to carry the payment mode through, instead of only patching the text the adapter displays. Otherwise the Debit filter would still pick the wrong rows. I still need to look at how the filter in llFilterContainer decides what counts as a debit, so that it uses the same field the adapter uses.

The test should pin three things. The amounts render as "INR 5000" and "INR - 1200". Picking "Debit" from the dialog leaves exactly one row. After adding 500, the row at position 2 reads "Cash" in txtPaymentType, with the list scrolled and idled first so the view holder exists. The existing check after the refused 9999 deduction, that exactly three records are stored, stays in place.